The autowired injector for SewManageUpdatePage gets its SerializationService through a `router.Router` class instead of ARouter. The other injectors use the same or similar wrappers. Each injector should obtain the service from ARouter directly, so that the "dan" extra is parsed consistently.

Right now the inject method of SewManageUpdatePage$$ARouter$$Autowired calls Router.getInstance().navigation(SerializationService.class), and the Router class is imported from a package named `router`. It then parses the "dan" string extra into a ProductDan only when that service is non-null. The sibling injectors refer to Router from `router` or from `app.router`, and they fetch the service with navigation, getService, or Router.get(). That is several spellings of one lookup. Whether each wrapper exists and returns the ARouter service still needs a look. If a lookup yields null, the "dan" extra is never parsed.

I plan to switch every injector to ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. That is the usual ARouter call, and it removes the dependence on the Router wrappers. The rest of inject stays the same, including the null check around parseObject. Other injectors probably need the same edit. I also need to check whether anything else still uses the Router classes. A test should confirm that when a SerializationService is registered, injection fills `dan` from the JSON extra.